The business management screen breaks in a few ways when it is opened without a network or when a request fails. Tapping the region selector before the region menu has loaded can crash it. A pull that brings the first response to a screen opened offline can crash it. A failed request with no response body can crash it too. A search that finds nothing leaves the "no account" message showing even after a later search succeeds. Opening a subordinate row also changes this screen's own mode. The screen should recover when the network returns, always show current results, and keep its own mode.

Right now the region tap calls showPopwindow whenever the earlier year branch does not apply, and the popup lists the children of cityOne. Only a successful AreaMenu response fills cityOne, so a screen opened offline, or one whose menu request failed, has nothing behind that tap. I want the tap to ask for the menu while cityOne is null and to show the popup only once it is filled. That makes the region selector recover by itself once the network is back. A request at tap time is better than leaving the tap doing nothing, because nothing else on this screen retries the menu. The same guard is needed in the account, audit and business screens, which have the same region handler.

The dialog problem comes from ProDialog. Offline it shows no dialog and sends no request, so on a screen opened offline proDialog is probably still null. A later pull then brings a response, and both success handlers and both failure handlers call proDialog.dismiss() without a check. I'll put a null check in front of each of those four calls and leave the refresh indicators finishing as they do. I'm not creating the dialog at pull time, because the pull already has its own header and footer indicators. The ProDialog comment will also note that a screen opened offline has no dialog.

Two of the failure callbacks pass arg2 straight to Log.i. When a request fails without a body, that string is null, and Android's logger throws on a null message. So a plain network failure can crash the screen from inside its error handler. Wrapping the value in String.valueOf logs "null" instead. I'll make the same change in the AreaMenu failure handler here and in the matching handlers in the other screens.

In the code == 200 branch, the pull view is made visible but tv_NoAccount is never hidden. After a search with no results shows that message, a later successful search leaves it sitting over the list. Hiding it next to the line that shows the pull view keeps the two in step. The item click for subordinate rows writes "ok" or "ko" into panduan. That value belongs to the screen being opened, but it is probably the same field this screen uses for its own mode. A local variable of the same name keeps the choice in that handler. I'll check that the value still reaches the intent, and that nothing else on this screen was meant to read what the click wrote.

Tests should cover several cases. Open the screen offline, turn the network on, tap region and see the first city. A pull on a screen opened offline should not crash, and neither should a failure whose body is null. A search with no results should show tv_NoAccount and hide the list, and the next search that succeeds should hide the message again. Opening a subordinate row and coming back should leave this screen's mode unchanged.